The SeekBar listeners in the other-parameters screen cast an int progress value to int when storing P06_Set, P09_Set and P16_Set. These redundant casts add noise and trigger lint warnings. They should go, with displayed and stored values unchanged, to keep the code consistent with other screens being tidied.

In the onProgressChanged callbacks for P06, P09 and P16, progress is already an int parameter. Writing (int) progress, or (int) progress + P16_Min, is a no-op cast. The same pattern of pointless casts is being dropped elsewhere: in the power-level command building, the Parcelable extra and the sendCommand arguments. So this is a consistency sweep, not a behaviour fix. I am not switching to other representations or refactoring the listeners. I am only deleting the casts, plus the stray space before the semicolon.

Semantics stay identical. The cast binds tighter than the addition, so P16_Set still equals progress + P16_Min. The labels still show the value with "分" or "时" appended. I assume P16_Min is an int, since removing the cast on progress would not change the sum's type either way. A quick check is that moving each slider still shows the same number as before. No new test is needed beyond confirming the build compiles cleanly.